A method in the alarm helper class builds a broadcast PendingIntent, stores it in a final local variable, and returns that variable on the next line. The temporary adds nothing. This is a readability cleanup that should leave the intent, request code and flags exactly as they are.

The method fills in broadcastIntent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and logs the alarm id extra. It then calls PendingIntent.getBroadcast with ctx, id, the intent, and FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into a final local pi, which is returned straight away. I'll return the getBroadcast call directly and keep the same arguments and flag combination. I'm not touching the flags here. FLAG_CANCEL_CURRENT together with FLAG_UPDATE_CURRENT may be worth questioning, but that would change behaviour, and this is meant to be a pure refactor.

The parameter of setAlarm is also named pi. That is a separate scope and doesn't conflict. There's nothing else in this method to update. Other files in the same cleanup probably need similar tidying, and I should check those separately. No new test is needed. Any existing test that checks the returned PendingIntent is non-null and carries the alarm id extra should still pass unchanged.